The WeChat bind-auth web bridge casts the authorization success value to ThirdAccountResult before reading its string. That cast duplicates type information and can break at runtime if the callback's result type changes. The handler should use the typed result directly so the compiler checks it.

At present, WebBridgeWXBindAuth calls authorize("4"), and in onSuccess it casts thirdAccountResult to ThirdAccountResult before calling string() and parsing the output into WechatAuthResult through JsonHelper. The explicit cast is there probably because the result's success type is generic or loosely typed in ThirdAuthorizationService. With the callback now typed, the value arriving in onSuccess is probably already a ThirdAccountResult. That makes the cast redundant, and the ThirdAccountResult import is only used by that cast.

I'll drop the cast and call thirdAccountResult.string() directly, and I'll remove the now-unused import. I'm not adding a safe cast with a fallback, because that would hide a type mismatch instead of letting the compiler catch it. I still need to confirm that the authorize callback's Result type parameter really is ThirdAccountResult in the service; otherwise this won't compile. Existing behaviour for unparseable auth results, where null reaches toJson, stays as it is. A test should check that a successful WeChat authorization still produces the same parsed WechatAuthResult.